In MainFragment, the Javadoc line on toggleTracking that ends with "Returns null when checkAndNotifyIfCantSendCommand" runs well past the width of the lines around it. The comment should be rewrapped to match its neighbours so it reads cleanly and passes any line-length style checks. Its wording and the code should stay as they are.

The Javadoc on toggleTracking explains how the selected and forcedState arguments map to ACTIVATE_TRACKER or DEACTIVATE_TRACKER, and it ends by saying the method returns null when checkAndNotifyIfCantSendCommand refuses the send. The sentence about selected=false continues straight into that return-value note on one line, so that line is much longer than the others in the block. The only fix needed is to break the line before the long identifier, leaving "Returns null when" on the first line and moving "checkAndNotifyIfCantSendCommand refuses the send." to the next.

I am not rewording anything or changing the method signature. Shortening the text or linking the identifier with a Javadoc link tag would be reasonable too, but that goes beyond a width fix. The change is whitespace only, inside a comment, so behaviour stays the same and no test is needed. A style check such as checkstyle, if the project runs one, should stop flagging the line.